The device settings tests (DeviceSettingsTest, TataTest, DriverSettingsTest) open their KDoc comments with labels like "Job 33:" or "Jobs 38 and 39:". These numbers point to an outside list that a reader of the tests cannot see or check. If that list changes, the labels go stale or mislead. Each comment should simply state the behaviour the test pins down, with no job number in front. The descriptions themselves should read exactly as they do now. The goal is that the tests document themselves and do not depend on an external numbering scheme.

Each test here carries a KDoc whose first words are a job reference. Examples are "Job 33:" on renameDevice, "Job 36:" on changeIcon, "Job 37:" on editCarDetails, and "Jobs 38 and 39:" on the Tata linking test. The rest of each sentence already says what the test proves. For example, the saved name is the one the server holds, or a cushion linked from the integrations is associated on the partner's side and its removal ends that association. The numbers add nothing a reader can act on inside this file. Two tests share "Job 38", one in DeviceSettingsTest and one in TataTest. That overlap only makes sense if you have the outside list in hand.

I am removing the prefix and capitalising the word that follows, so each comment still opens as a sentence. I am not renumbering or moving the references somewhere else, such as test names or annotations, because that would just carry the same dependency along. Everything after the colon stays as it is. That includes the "Other" usage rule, the refusal by the partner for a device not configured for Tata, and the class-level note about the seed. No test code changes, so behaviour and assertions stay the same.

Other test files probably use the same "Job N:" convention, and I should search the project and strip them the same way so the style stays consistent. Where a comment wraps onto more lines, I need to keep the continuation lines intact so the KDoc still reads well after the first words shift. No new test is needed, since only comments change. I only need to confirm that the suite compiles and runs exactly as before.